This receiving shatter for AI chat no longer lines up with the APIs it calls. Several shared chat members were reshaped: the "is me" check, the first-in-AI-chat flag, the per-message voice-to-text button flag, and how the insert callback is registered on the message-options view model. The file needs to build again and behave exactly as before: same member-guide condition, same status refresh, same queued inserts.

Right now `initData` registers the insert callback through a `setChatMsgInsertCallback { … }` call. The member-guide check reads `msg.isMe` as a property. The status update writes `ChatConst.firstInAIChat` and `showVoiceToTextBtn` on unread voice items. Sibling code has moved to other forms. `ChatConst.isFirstInAIChat` is now written from the send, resend and message-event paths. `isMe()`, `isTypeText()` and `isTypeVoice()` are now calls. So this file probably stops compiling, or writes to a name the rest of the code no longer reads.

I'm updating only the call sites and leaving the logic alone. I'll assign the callback lambda to the `chatMsgInsertCallback` property, which probably now has a public setter. I'll switch to `msg.isMe()`, `ChatConst.isFirstInAIChat` and `isShowVoiceToTextBtn`. Keeping old-name aliases in the shared code would scatter two spellings, so I'm not doing that. The lambda body stays the same: clear `resendHistory`, then `addQueueMessage`. So do the guide conditions (`pushType == 0`, member, B-test) and the `msgIsClickToRead == 0` voice filter. A test should confirm the guide still fires once for an incoming text message, and that the first-in flag ends up false after a received message.